When replies to a comment are paged in, the list cannot tell when the last page has arrived. "展开更多回复" keeps showing until an empty page comes back, including after the user posts a reply. The comment's own reply count is known, so the footer should go away as soon as every reply is loaded.

Right now `setSubCommentsData` passes a total of -1 to `insertReplies` for any non-empty page, meaning "unknown". Only an empty page passes -2, which ends the replies. When a reply is posted locally, the `ReplyState` is created with its default total, so `if (state.total >= 0) state.total++` never runs and the count stays unknown there too. The comment item already carries `replyCount`, so I'll use it as the total for non-empty pages and to seed a new `ReplyState`. I'll keep -1 as the fallback when it's null. An empty page still passes -2.

One thing to check is whether `replyCount` already includes a reply the user just sent, or whether the `total++` makes up for it, so the count isn't off by one. Tests should post a first reply and check that the footer reads only "展开回复". Then they should page through, see "展开更多回复", and confirm that no "展开" footer remains after the last page.